The hazard-report screen and the new-repair-order screen are two nearly identical copies of the same thing. Each has its own description box, a single optional photo picked from the camera or album, upload handling and submit flow. Any fix to photo picking, rotation or the one-photo limit has to be made twice, and the two copies already differ in naming.

I want the repair-order screen to reuse the hazard-report screen's behaviour while keeping its own layout, wording ("故障" rather than "隐患"), description pre-filled from an alarm, and its own create request. Both screens should expose the description field and back button under the same view ids.

Right now NewTroubleActivity owns the whole report flow. It sets activity_newtrouble as its content and binds et_troubleExplain and newtrouble_return. It offers camera or album through prompting(), allows only one picture in showImgSelect, uploads that picture in UploadPictures, and on success calls a private createHiddenTrouble that posts to Appconfig.createHiddenTrouble. NewAdditionActivity is a separate AppCompatActivity that repeats the same constants, fields, permission handling, photo code and click switch under its own names: et_faultContent, newaddition_return and activity_newaddition. It differs only in wording, the pre-filled description and the request it sends. The duplication is the problem. There is no missing feature.

I'll make the hazard screen the base class and let the repair screen extend it, because every difference between the two fits a small override point. One option is to pull the photo logic into a helper class. That would mean threading the activity, the result callbacks and the permission callbacks through it. Subclassing keeps onActivityResult and onRequestPermissionsResult where they already are.

The override points are these. A layout() method supplies the content view, so onCreate stays shared. A subject() method gives the noun, "隐患" in the base, which the empty-description toast and the one-photo toast both use. A title() method, "隐患上报" in the base, prefixes the upload-failure toast. submit(explain, imageUrl) replaces createHiddenTrouble. It is still the only place the base screen builds its request, and the repair screen overrides it with its own endpoint. These methods and the et_explain and progressView fields become package-private, so the subclass in the same package can use them. NewAdditionActivity then shrinks to an onCreate that calls super and pre-fills et_explain from the "description" extra, plus its overrides. Its leftover imports (Toast, Appconfig, JSONObject, ProgressView) suggest that its submit still handles the response itself.

Since onCreate now finds the views by shared ids, both layouts need the same ids. The description EditText becomes et_explain and the back button becomes report_return. The ll_imgs, tv_add_photo and tv_submit ids are already shared. I need to rename the ids in activity_newtrouble and check activity_newaddition for the same, or point the subclass's layout() at a layout that carries them. Anything else that looks up the old ids needs a search too.

One edge case is ordering. layout() is a virtual call made inside the base onCreate before the subclass's onCreate body runs. That is fine, because the override only returns a constant. The description pre-fill happens after super.onCreate, so et_explain is already bound by then. The base message text must not change. The hazard empty-description toast must still read "请填写隐患描述", and the repair screen must still produce "请填写故障描述" through its subject(). ActManager registration now happens once in the base onCreate, so the subclass must not add itself a second time.

For tests, the existing hazard and repair suites switch to R.id.et_explain. They should keep pinning down each screen's exact empty-description toast, that a report with a photo lands in the hazard list as waiting, and that a new repair order with a photo lands under 待维修. Ideally they also check that a description passed from an alarm appears in the repair screen's field, since that is the one behaviour the subclass adds on top of the base.